There is no test for beacon monitoring on a device without Bluetooth LE. Starting the beacon manager there should still succeed, but the area delegate should get an unavailable status (0), monitoring should stop, and no scans should run. Without such a test, a regression could go unnoticed on hardware that lacks BLE.

The monitoring tests drive the SDK through ElderexSDK.getSharedInstance with a namespace, set an area delegate, start the manager and run the service, then check the delegate calls, scans and notifications. None of them covers a missing BLE feature. That path matters because the service probably checks PackageManager.FEATURE_BLUETOOTH_LE, and it should report the failure through the delegate and not crash or fail quietly. I can turn the feature off with Robolectric's shadow package manager before building the SDK, so this needs no production change, only a new test beside the others.

The test should check three things. First, manager.start() still returns true, because the missing feature only shows up once the service runs. Second, the delegate records "status 0" and isMonitoring() becomes false; I wait for both with SdkTestSupport.await, since the status comes from another thread. Third, scans() stays empty, which shows no scanning was tried. I still need to confirm that the delegate's status string uses the same format that the check looks for.